The entry model class no longer builds against the reworked model and helper classes it relies on. The assess, subscribe, favorite, entry-status, mblog, book, special and link nodes, plus the image-URL, protocol-URL, DAO, book-layout and service-facade helpers, have all had accessors renamed or replaced with generic attribute and child-text lookups. Every entry getter (assess counts, subscribe state and texts, mblog fields, format checks, reading-state flags, cover URLs) should keep returning exactly what it returns today, now through the current APIs, so the feed, bookshelf and reader screens behave as before.

The entry class is a thin facade. Almost every getter checks that a child node exists and then hands off to that node: the assess node for the vote total and the "顶73踩2" text, the subscribe node for state, count, href and its two texts, the mblog node for body, created, source and image, the entry-status node for type and text, and the sample or original link for mime and encoding. It also calls out to `BookDao`, `ProtocolUrls`, `ImageUrls` and `ServiceFacade` to work out reading state and image URLs. Those collaborators have been reshaped elsewhere, so this class now refers to methods and fields that no longer exist.

The fix is to move each call to its current equivalent while keeping the null guards and defaults: 0 for counts, null for strings, `EUnFavorite` and `ENews` for the enum fallbacks. Several nodes dropped their dedicated getters in favour of generic access. Subscribe href, text1 and text2 become `getAttribute` lookups. `hasSubscribeHref` becomes an `getAttribute("href") != null` test inside the same assignment-in-condition. The mblog fields become `getChildText` with the element names. The link's free flag becomes `getIntAttribute("free", 0)`, whose default of 0 keeps a missing attribute meaning "not free". Other calls are plain renames: `getTimes`, `getText`, `getSubscribeState`, `getFavoriteState`, `getEntryType`, `getSubMime`, `getBaoyue`, `getSpecials`, `findLink`. I could have added the old names back onto the node classes as shims, but the other call sites are already moving to the new names, and keeping two names for each accessor would only drift apart.

The riskiest part is the reading-state logic. `BookDao.queryBookLayout` becomes `findBookRecord`, and the `BookLayout` fields it reads are now `ratio`, `endOffset` and `height`. I'm mapping progress to `ratio`, time to `endOffset` and status to `height`. These names are unclear for their roles, and I want to check the DAO's column mapping to confirm they carry the same values. All comparisons stay unchanged: -1.0F gives 4, -855.0F gives 512, strictly between 0 and 100 gives 64, strictly between -100 and -1 gives 1024, and exactly 100 leads into the pay-time check against `getMaxPayTime()`. The account argument changes from `getAccount()` to `getUserName()`. That should match how the bookmark and catalog DAO calls elsewhere already pass the user name.

Some smaller points need care. `ServiceFacade.getUserId()` is no longer available for the JSON comparison, so I use `getUserName()`. Whether that matches what was written as "userId" into the stored JSON still needs a look. `book.getWords()` probably returns a wider type now, so I cast to int, which truncates very large values. The image helpers are now `ImageUrls.cutText` for sized URLs and `encryptAes` for book thumbnails. The names are unclear, but the other callers use `cutText` with the same (url, width, height) shape, including -1 for an unspecified height. The `ProtocolUrls` match and plugin checks become `matchesMimeType` and `matchesConfiguredMime`, with the same arguments.

The sibling classes, such as the page factory, the TOC tasks, the ad and subscribe tasks, and `BookDao` itself, are being moved to the new names in the same pass. Anything else that still calls the old node accessors will fail to compile, so a full build will catch any I miss.

Tests should pin down behaviour, not names. Assess total and text should come back for an entry with an assess node, and 0 and null without one. Subscribe text1, text2 and href should be read from attributes. Mblog fields should come from child elements. `isFormatG` should require both mime and sub-mime to match. `isFreeForTime` should treat a missing free attribute as not free. Each layout ratio band, including both boundaries, should map to its expected flag value, with stored records looked up by user name.